The 15-second network timeout is hard-coded as a literal in many places: the player and service message senders, SocketAPI, and the use cases. Changing it means hunting down every copy, and the copies could drift apart. The timeout should be defined once so that every request uses the same value.

Today the player-message helpers, both the inline reified `sendPlayerMessage` and the non-inline one taking a `Class<T>`, default `timeout` to the literal 15000L. The service sender does the same. SocketAPI repeats 15000 for each request and again in the connect wait loop. LikeTrackUseCase and DislikeTrackUseCase pass 15000L explicitly. None of this is wrong, but it is scattered magic numbers. I'll introduce a single `NETWORK_TIMEOUT` in the domain `di` package and import it everywhere. Another option is dropping the explicit arguments and relying on the defaults, but some call sites pass a timeout positionally. Keeping an explicit shared constant is clearer and leaves per-call overrides possible.

The constant must be a Long so it fits these `Long` parameters. The value should stay at 15000 ms, so behaviour doesn't change. While I'm editing the use cases, I'll also replace their "post" strings with `Methods.POST`, the way SocketAPI already does. A test can pin down that `NETWORK_TIMEOUT` equals 15000 and that the default timeout parameters use it.